Paging size and other shared values are hard-coded as literals in many screens and HTTP helpers. The page size is 20, the "ly" source id is 6 and the online timer is ten minutes, each repeated everywhere. Changing any one of them means hunting down every copy, and copies can drift out of step. These values should be defined once and shared across the app.

ArticleDetailActivity keeps its own `private val pageNum: Int = 20`. So do MyArticleActivity, CommunicationFragment, FractionActivity and PromotionMemberActivity. The HTTP classes pass a literal `"ly", 6` on every request and `"pagenum", 20` on paged ones, and MainActivity calls `timerStart(10 * 60 * 1000L)` in two places. No single value is authoritative. If the server's page size changed, a missed screen would keep requesting a different size than its neighbours.

I'm pointing every site at a shared constants object in the existing `contants` package, `Contents.PAGENUM`, rather than moving pageNum into a base class. A base class wouldn't cover the HTTP helpers or the fragment. In ArticleDetailActivity the page counter and its 1-based logic stay as they are, and only the source of the size changes. Each file needs the import, though MyArticleActivity probably already has it, so that still needs a look. A check should pin down that requests still send pagenum 20 and ly 6. It should also confirm the timer still starts at ten minutes.